The mini calendar page hides its month label by checking the repeat type against the bare number 4. Other places that mean "monthly repeat" use the same bare number. That makes the intent unclear and easy to get out of step. The monthly check should read as the named repeat type that every other part of the app uses.

MiniCalendarPageFragment asks the dialog fragment for its repeat type. When that value equals 4, it sets the current-month TextView to GONE, because a monthly repeat has no specific month to show. Otherwise it writes the formatted month into that view. The literal 4 is also used in the dialog, the adapter, the calendar view, the database helper and CommUtil. Nothing in this class says that 4 means monthly, so a reader has to guess, and if the codes ever change, this check would quietly drift.

I'll statically import AlarmCode's REPEATE_TYPE_MONTH and compare against it. That matches how the related files are being updated, and it is better than adding a local constant, because there should be one source of truth. The spelling "REPEATE" is awkward, but I'll keep the existing name rather than rename it everywhere. This assumes the constant's value is 4, which I should check. Behaviour must stay identical: with a monthly repeat the label is still hidden, and with any other type it still shows the month.